If a draft's first clip file has gone missing from its folder, the drafts list should not break. Today nothing guarantees this: the row cover is taken from that clip, and "re-edit" or "generate video" on such a draft may misbehave. The draft should still be listed, with an empty cover. Re-edit should still open the editor. Generating a video should fail gracefully with the "视频合成失败" toast and leave the user on the drafts screen. A partly deleted draft should never crash the app or hide the user's other drafts.

The drafts screen builds each row from the draft's folder, and the cover image comes from the first clip, clip1.mp4. When that file is gone, extracting a frame probably yields null. Depending on how the adapter handles it, that either throws or leaves something undefined. Re-edit and generate hand the same clip paths on to the editor and to the merge step. A missing input there should end in the failure path, not an exception or a stuck progress state. I still need to check the adapter's cover loading and the generate flow for null handling, and make each one tolerate a missing clip.

I want the cover to stay empty rather than fall back to a later clip. A blank cover tells the user honestly that the draft is damaged, and it keeps the row's behaviour predictable. It also follows the approach taken elsewhere in this round of fixes, where a player with no cover leaves its poster unset. Dropping the draft from the list would hide the user's remaining clips, so I keep it listed and let its actions still work.

The test in DraftsTest pins this down. It signs in, creates a two-clip draft, deletes clip1.mp4, and opens the drafts list from Mine. It then asserts the row's iv_img is a BitmapDrawable whose bitmap is null. Next, tapping ll_re_edit must land in EditRecordActivity, and pressing back returns to the list. Finally, tapping ll_generate_video must produce the "视频合成失败" toast, read through ShadowToast, with DraftsActivity still on top. For the new assertion I need assertNull and ShadowToast imports.